The wallet bill screen (MyWalletConsumeRecord) is still written against helper names that the rest of the app is moving away from. It reads the store id from the old preferences class, uses a `mContext` field, takes the wallet records URL from `userSession`, and dismisses its loading dialog with the old call. The wallet screens should use one shared set of names so they build and behave the same way. Paging and error handling should not change.

Today the records screen builds its request in loadPage. It reads the storeId from UserPreferences, sends the zero-based page as the one-based "current" parameter, and gets walletRecordsUrl from userSession.getConfig(). On error it calls LoadingHelper.dismissProgressDialog() and shows a net-error toast through mContext. The theme color also comes from ThemeHelper via mContext. WalletActivity, the screen that opens this one, is switching to UserSession for the store id, `context` for the activity context and coreManager for config. This screen has to follow, or it ends up on a different set of names from its neighbours. The recharge screen already uses LoadingHelper.dismiss(), so that is the dismiss call to use here.

The change itself is a rename: UserSession.getInstance(context).getStoreId() replaces the UserPreferences lookup, coreManager.getConfig().walletRecordsUrl replaces the userSession path, `context` replaces mContext, and dismiss() replaces dismissProgressDialog(). I keep the page + 1 mapping exactly as it is. On failure the records and hasData still keep their old values, and only the dialog and the toast react. I am not adding anything new. Whether BaseListMoreActivity really exposes `context` and `coreManager` still needs a check in the base classes.

To test it, I would check three things. Page 0 should send current=1 with the storeId that UserSession returns. The request should go to the walletRecordsUrl from coreManager's config. A failed call should dismiss the loader, show the toast, and leave the list exactly as it was.